The see-later offer test never checks what happens once an accepted offer is answered with "credit needed". The screen should stop showing itself as working and ask the driver to add credit. The test should pin this down so a regression cannot slip through unnoticed.

In SeeLaterOfferScreenTest the driver accepts the offer and the test confirms that an ACCEPT OrderRequest goes out and that pending is false. Then it moves straight on to SEE_LATER. The path where dispatch answers the accept with a refusal asking for credit is not exercised. I want to add it: build an OfferAnswer for offer 9 with code ActionResult.Code.ADD_CREDIT and pass it to session.dispatch. Using the session's real dispatch is better than calling a screen callback directly, because that way the answer has to travel the real route to the screen.

After dispatch, screen.states should hold Boolean.FALSE for OfferSoundEvent.SET_WORKING, and it should contain a SHOW_ADD_CREDIT_DIALOG entry. I put the check before the SEE_LATER decision so that closing cannot hide a missing state. The test needs imports for ActionResult and OfferAnswer. I should also confirm that offer id 9 matches the offer this test uses.